The RecyclerView divider code imports `DividerItemDecoration` twice, once directly and once under the alias `DistanceDividerDecoration`. The alias suggests a separate "distance" divider that does not exist, which misleads readers. Divider code should use the real class name everywhere, with unchanged behavior.

The `addDivider` extension on RecyclerView imports `DividerItemDecoration` directly and also imports it again as `DistanceDividerDecoration`. It builds the decoration through the alias but picks the orientation constants through the real name, so one expression uses two names for the same class. The data settings fragment imports only the alias and builds its channel list divider with it. Since the alias points to the same androidx class, the name implies a different kind of decoration that isn't there. Renaming the alias to something clearer would keep the extra indirection, so I'll drop it and use the real name.

In this file I remove the alias import and construct `DividerItemDecoration` directly. The orientation choice, the `list_divider` drawable lookup that skips `setDrawable` when the drawable is null, and the rest of `apply` stay as they are. In the fragment I swap the alias import for the plain one and update the constructor call. I'll leave its literal `1` orientation alone. Other files may still use the alias, so the import should be searched for project-wide. Nothing changes at runtime, so the test is mainly that the project compiles. An existing UI check that lists still show dividers would also cover it.